The chart view can crash in two situations. One is when its size is reported as zero or negative, for example before layout or when collapsed, because it still tries to build a drawing bitmap of that size. The other is when integer chart data arrives as an empty array. Both cases should be treated as "nothing to draw" rather than failing.

Today `updateBitmap` calls `Bitmap.createBitmap(getWidth(), getHeight(), ...)` unconditionally. Android rejects non-positive dimensions with an exception, so a zero-sized view brings the app down. I want to bail out early when either dimension is not positive and clear `viewContent` and `viewCanvas` to null. Keeping a stale bitmap from an earlier size would leave drawing code working on the wrong dimensions. Whatever reads those fields then has to handle null, and I still need to check that the draw path does. The validation method nearby seems the natural gate for that.

In that validation method, integer charts only reject a null `iValue`. An empty array gets through and later indexing probably fails. The double branch already checks `dValue.length <= 0`, so I'll add the same length check to the int branch. The double branch still has no null check, and I'm not changing that here. Tests should cover a view with width or height of 0 producing null fields without throwing, and an int chart with an empty `iValue` failing validation.